The compiler error-path test in CExportTest exercises the compile failure using a hand-written C file with a bare `main` that returns an undeclared symbol. That input tells us nothing about how generated code behaves. The failing compile should instead come from a component model with an invalid exec expression, translated through the real pipeline, with the usual support sources alongside it.

Right now compilerErrorPaths builds a File for "broken.c" in the test directory. It first checks the two precondition messages: the missing output file, and then the empty source array. After that it uses ctx.save to write a one-line `main` referencing `undeclared`, and asserts "Compiler returned non-zero result. See log for details." That checks CCompiler's error handling, but on a file that looks nothing like what CTranslator emits. A translation-plus-compile failure path is never covered.

My plan is to set the context's root for generated sources to dir, build a ComponentModel from inline XML whose exec block assigns `undeclared`, and let CTranslator.translate produce the source file. I'll compile that file together with dsp_common.c and dsp_resources.c from dir, which the other tests in this class probably already put there. If I left those out, the build might fail for the wrong reason. Keeping them means the error really comes from the undeclared identifier. The two precondition assertions stay as they are, and the ctx.save call goes away. One thing the test pins down is that translation itself accepts the undeclared name without throwing, so only the compiler rejects it.